The leave form's job‑20 tests only check that dates and the department come from native pickers. Several other things the web form asks of the app are not tested: the single‑choice popup (alertSelect), the start/end cycle picked on the calendar page (alertPickerDateCircle), related forms (alertRelativeForm), and the copied‑people picker (alertCarbonCopy). A break in any of these would go unnoticed even though users fill leave forms through them. Each one should be driven the way a user does it, on the real screens, and each test should check the exact answer handed back to the page.

Today the job‑20 test logs in as 13800000002, opens the leave form, and asks for an answer from alertPickerDate. The calls that remain only reach the app when a person taps. The page helper pageCallsForAnswer already hands me a slot that the answer lands in, so each new case can follow the same pattern: start the call, act on whatever opens, then assert the string in the slot.

The choice popup is the smallest case, so I fold it into the existing test and rename it so that "aChoice" comes first. I send two options, 公章 and 合同章, with value 2 preselected. Then I tap btn_confirm in popupOrDialog and expect the full option back, value and label together. That checks the preselection and the label lookup in one step.

The cycle picker opens a separate calendar activity with two calendars, calendar_start and calendar_end. The month views draw their days on a canvas and have no child views, so I can't look a day up by its text. The month view has a getDayAt(x, y) method. I scan the first CalendarMonthView on a 4‑pixel grid, call that method by reflection, and send a real down/up touch at the first point that maps to the wanted day. A synthetic performClick would skip the touch logic under test. Past days cannot be chosen and the calendar opens on the current month, so I pick today for the start and the month's last day for the end. Both are always selectable, even on the last day of the month, when the two fall on the same day; that edge probably still needs a look. After the second tap the activity should finish by itself. I assert isFinishing, return its result to the form, and build the expected start/end strings from the BaseDayData that was tapped. The month is 0‑based, so I add one when formatting. The scan throws an AssertionError that names the missing day, so a failure is easy to read.

Related forms and copied people belong together, because both go through a list activity and need another user, 13800000003. That account presumably sees 王强的外出单 under "我发起的". The row's clickable part is an id on an ancestor row, not the text view itself. I climb from the found text until the row contains that id (ll_bg for forms, rl_select for departments) and tap there. For related forms I check that "已选1个" appears, confirm with btn_selected, and expect a JSON array that starts with id 2 and a number that begins with "SP". For copied people I select 研发部 and confirm through the title bar. The answer must then include 李娜, which means a department choice is expanded into its people.

Before each call that opens a page I clear any earlier started activity with forgetStarted, so that run.follow reaches the page this call opened and not a stale one. The results arrive asynchronously, so the related‑forms check waits for the slot to fill before asserting.

I also need imports for MotionEvent, ViewGroup and BaseDayData. The fixed waits follow the current style, using AppRun.pause and waitFor with a false condition. The tests should pin down the exact answer strings for the choice and the cycle, and the key fields for related forms and copied people.